The discover-groups test leans on groups seeded on the test server. It joins the seeded "Visa Help Circle", expects Carol among its members, and checks membership against a hard-coded group id "13". It also never opens the "open groups" tab. Nothing covers the moment a group being formed gets its fifth member. I want the test to build the group it joins, so it no longer depends on fixture state. I also want it to check the open tab, and to cover the fifth join end to end: the completion dialog, landing in the group chat, and the group leaving the forming state.

Right now `theDiscoverTabListsTheServersGroupsAndJoinsOneBeingFormed` signs in Erin and opens the discover screen. It checks the "upload your offer" prompt, then clicks the interest and to-do tabs. It waits for the seeded "Visa Help Circle", opens its invite screen, and expects "Carol" there. After joining, it asserts that `memberFlag(erin, "13")` is "1". Each of those names and the id belong to the shared seed data. If another test joins that group, or it fills up, this test probably breaks for reasons that have nothing to do with the discover screen.

I'll have a fresh member, Finn, create "Finn's Study Circle" through `/group/createSnsGroup.do` with type "2" before Erin signs in. I'll keep the returned `group_id`. The test then waits for that name in the to-do tab, expects Finn on the invite screen, and checks Erin's flag against that id. This is the same pattern `groupWith` already uses, so I'm not inventing a new setup style. I'm also adding a click on `R.id.groups_open` and a wait for "Campus Runners", so the open tab gets at least a smoke check. That name is still seed data, but the open tab only reads it and nothing in the test changes it.

For the fifth-member case, I want `groupWith`, which today is a private helper in `GroupDetailTest`, to be usable here. I'll move it into `GroupTestCase` as a package-level static. `groupOfFive` comes out of `InviteShareTest` into the base class in the same way, because a new `MyGroupTest` needs it. Copying the helpers into each test class would let them drift apart, and they talk to the same server endpoints.

The new test calls `groupWith("Gil", "Hana", "Ike", "Jo")`, which gives four members: the owner and three joiners. Kit then signs in as the would-be fifth. I start `InviteJoinGroupActivity` directly with the `group_id`, `name` and `des` extras. The list probably passes those same extras, but I should confirm the keys against how the discover list launches it. Before pressing `iv_groupFinish` I wait until "Jo" shows on screen. That way the member list has loaded and the join isn't racing the initial fetch.

The test has to pin down four things. First, a dialog mentioning "Gil's group" appears, and pressing OK launches `ChatGroupActivity`. Second, it doesn't just refresh the invite list. Third, Kit's member flag for the group is "1". Fourth, `/group/requestGroupInfo.do` now reports `group_info.status` as 2. That last check, made against the server, tells me the group really left the forming state and that the UI didn't just assume it did.